The Java screens that build Retrofit services still call the old `HttpServiceGenerator` helpers, such as `generateReactive` and `generate`. The network layer now offers a single generator entry point that takes the client kind as an argument. The trip help submit screen, and its sibling activities, should obtain `BookingService` through that entry point so the codebase stops depending on the old helpers.

In `TripHelpSubmitActivity`, the submit path shows the non-cancelable progress dialog. It then builds its `BookingService` with `HttpServiceGenerator.generateReactive(this, BookingService.class)` and fills a `RequestSubmitBookingIssue` with the booking id. Generation is moving behind one Kotlin file-level function, so Java sees it through `HttpServiceGeneratorKt`. That function takes a key-type argument in place of a separate method per client kind. The old class import therefore has to go, and the call has to pass the reactive key explicitly.

The reactive call maps to `KeyType.reactive` and the plain `generate` call maps to `KeyType.normal`. Choosing the wrong constant would silently hand back a non-Rx client where Rx is expected. I am not adding a Java wrapper that keeps the old names, because that would leave two ways to do the same thing.

The same substitution has to happen in every caller: the help list, ride feedback, reschedule, booking payment and post-booking screens. Any other remaining user of the old class probably still needs a look. The submit flow itself should behave the same after the switch. A test should check that the submit call still reaches `BookingService` through the reactive client.